On the quiz result screen, the scroll, shown-item and viewed-item tracking for the result list is tied to the fragment's own lifecycle, not to the lifetime of its view. When the view is destroyed and recreated while the fragment lives on (for example on back navigation or a detach/attach), the old collectors keep running against a dead RecyclerView, and a second set starts for the new one. The result is duplicate analytics events and work held against a stale view. The tracking should start and stop with the fragment's view.

In the block that wires up the result list, every coroutine scope is built with q0_2.f(getLifecycle()). That covers binderScope for ListEventsBinder, trackerScope and shownScope for ShownItemsTracker and its shown-items flow, scrollScope for ScrollEventsListener, viewedScope for the viewed-items flow and viewTrackerScope for the view tracker. All of these hold on to resultListView, either directly or through ListViewWrapper and the scroll listener, and to the shared itemEvents and scrollEvents flows. The fragment lifecycle outlives the view. So after onDestroyView the collectors stay alive with a reference to the old list, and each new view creation stacks another set of binders and trackers on top. That means leaked views and shown or viewed events reported more than once.

The fix is to build every one of these scopes from the view lifecycle, which this class exposes as getViewLifecycle2(). The name is unclear, but it is the accessor the fragment uses for the view-scoped lifecycle, so I feed it into the same q0_2.f helper. Then the LifecycleCoroutineScope is cancelled when the view goes away. I could have cancelled the jobs by hand in onDestroyView, but that means tracking six scopes, while a view-lifecycle-bound scope does it for free. I change all six together. If I leave even one on the fragment lifecycle, for instance scrollScope, it would keep pushing into a scrollEvents flow whose consumer is already cancelled, or the reverse.

Edge cases: this code must run after the view exists, otherwise the view lifecycle owner is not available. It sits where resultListView is already in hand, so that probably holds, but I still need to check that it runs no earlier than onViewCreated. The shared flows from i0_2.m are started in the view-scoped scopes too, so they restart cleanly along with the new view. The analytics and resources lookups that follow stay as they are.

A test should pin down what happens when the view is destroyed and recreated without destroying the fragment. Scrolling the new list must report each shown or viewed item exactly once, and once the view lifecycle reaches DESTROYED the old collectors must be cancelled.